The PIN screen can only be filled in by moving focus across the on-screen pad and pressing each digit. A remote or keyboard with number keys does nothing there, and its delete or backspace key does not remove a digit. That is slow and awkward on a TV-style device. Physical digit keys, on both the number row and the numeric keypad, should enter digits exactly as the on-screen pad does, including the fourth digit submitting the code. The delete key should remove the last digit. Other keys should behave as they do today.

ListItemCallback is a shared callback that switches on a case number, and it has no case for key events on the PIN screen. So the only way digits reach the entered code is through the on-screen pad. That pad is ActionLambda3 case 11, which calls PinScreen.dispatchInput with the onInput function, the pin MutableState and the digit. dispatchInput appends the digit while the code has fewer than four digits, and the fourth digit hands the full code to onInput. I want a hardware key handler that feeds into that same function, so the four-digit limit and the submit-on-fourth-digit rule stay in one place instead of being copied into a second path.

The handler will be case 19. It receives a km3 wrapping a KeyEvent, with this.first as the onInput kh2 and this.second as the pin state. It acts only when om3.F(event) returns 2, which I take to be the key-down type, so a single press does not trigger on both down and up. Each digit is matched on two codes, the number-row key (fm3.j through fm3.s) and the keypad key (fm3.U, V, W, X, Y, Z, a0, b0, c0, d0), and both map to the same string. If a digit matches, I call dispatchInput and return TRUE. If fm3.F or fm3.G matches, which are probably delete and backspace, I replace the pin with wu7.J0(1, value), which should drop the last character, and return TRUE. Everything else returns FALSE so that D-pad navigation and back still propagate.

Other changes: the modifier that builds this callback with case 19 has to be attached where the PIN pad is composed. The dispatchInput doc should also name this second caller. Tests should cover both key rows for each digit, auto-submit on the fourth digit, deleting from an empty code, and unrelated keys and key-up events returning false.